SettingsStore declares its scope field and its constructor parameter with an unclear type, cb.D_2, not with the standard coroutine scope type. Callers such as the settings screen work in kotlinx.coroutines.CoroutineScope. The store should take and hold a CoroutineScope, so it plugs in without casts or adapters.

SettingsStore keeps a context, a SettingsRepository, an agreement state and a coroutine scope. The scope is typed as cb.D_2 both on the field and in the constructor, and the constructor null-checks it through I9.l.f before storing it. The neighbouring settings classes are moving to the standard types. LinkClickCoroutine and PolicyClickCoroutine now cast their receiver to kotlinx.coroutines.CoroutineScope and their completion to kotlin.coroutines.Continuation. The settings route builds its scope from rememberCoroutineScope. A store that still asks for cb.D_2 no longer matches what its callers hold.

I only change the declared type of the field and of the constructor parameter. The null check, the assignments and the date format setup stay as they are. I could wrap the scope at each call site instead, but that keeps two types for one concept. Any caller that constructs SettingsStore still needs a look, to make sure it passes a CoroutineScope. A test should build the store with a plain CoroutineScope and check that the scope field holds that same instance.